The static accessors on BaseClearHelper have single-letter names (m, d, c, a, b…), many of them overloaded. This makes the callback forwarders and the handler hard to read and easy to get wrong. Each accessor should carry a name that says what it reads or sets.

ClearCallbackForwarder passes onStart, onProgressUpdate and onFinish unchanged to whatever BaseClearHelper.m(helper) returns. Nothing in the name says that this is the registered clear callbacks. It gets worse elsewhere. `d` means both "set the selected trash size" and "get the scan callbacks", told apart only by arity. `a` and `b` each have several overloads with unrelated meanings, and that can lead callers to pick the wrong one. I rename every accessor after what it does. `m` becomes getClearCallbacks, and the rest follow the same pattern: setTrashSize, getScanCallbacks, startScan and so on. The overloads then go away by name rather than by argument type.

This is a pure rename. The bodies and the forwarding behaviour stay the same. Every call site has to move at once: ScanCallbackForwarder, ClearHelperHandler, this forwarder, and probably others that use these statics. Otherwise the build breaks. A project-wide search for the old `BaseClearHelper.` single-letter calls needs a look. There is no behaviour to pin down in a test beyond the forwarders still delegating, and compilation is the main check.